The first-time tutorial screens on the topic and home screens are written against a tap-target showcase API whose class and method names are opaque single letters such as r, d_2, a(...), b(...) and i(...). Nobody can tell which call sets the outer circle colour, the text size, cancelability or the target radius without guessing. The tutorial chain needs to be expressed through the library's real, readable API. The look and the step order have to stay exactly the same, so each step stays understandable and maintainable, and future tweaks to one step can be copied reliably to the others.

Today CourseInfoShowcaseListener extends r.Listener and overrides a(r). Inside it, it builds a d_2 target for the courseInfo view with a title and a description. It then calls about fifteen setters named only by letters, assigns owner.activity to an AppCompatActivity local, calls r.a to show the next step with a MenuShowcaseListener, and finally calls super.a. The comment already warns that these settings repeat the first step's and must be kept alike across steps. With letter-named, overloaded setters like a(int), a(float), a(Typeface) and a(boolean), keeping them alike by hand is error-prone. That is the real cost here.

I am mapping each call onto the TapTarget and TapTargetView API from com.getkeepsafe.taptargetview. The mapping is: forView for the factory, then outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius. The overridden callback becomes onTargetClick(TapTargetView), and showFor replaces r.a. I keep the exact values and the order of calls, and the super call stays last. The AppCompatActivity local only existed to pass the activity along, so I pass owner.activity directly and drop that import. I could wrap these settings in a shared helper, since the code keeps repeating them. But I am keeping this a one-to-one rename so the behaviour is easy to verify, and I leave any deduplication for later.

The same mapping has to be applied consistently in FirstTimeTutorialRunnable, MenuShowcaseListener and the home SearchShowcaseListener. That way the three topic steps and the home step stay alike. MenuShowcaseListener is the one step that differs: its icon drawable and transparentTarget(false) have to carry over, and its comment needs updating. Other listeners in the chain probably need a look too. A test, or at least a manual run, should confirm the three-step topic chain appears in order on the first visit and not again once FirstTimeTopicKey is set. It should also confirm that tapping each target advances the chain and that the colours and sizes look unchanged.